ResultRunnable is still wired to the payment-client types (ZCreditWebPaymentClient, ClientListener, ClientProcessor). It needs to carry measurement events instead: it should process an event, confirm the measurement service is ready, and then deliver the result. That way event results reach the app through the same runnable.

Right now ResultRunnable holds a ZCreditWebPaymentClient, a ClientListener and a ClientProcessor owner. Its run method asks the owner to process the client with the listener, calls onActivityResult on owner.callback, and then hands the processed client and the listener to callback.deliver. I'm retargeting it to the event pipeline. The fields become EventData, app.ParcelableRecord and MeasurementServiceHandler, and run uses owner.service in place of owner.callback. The order of steps stays as it is: process first, then the readiness step (now checkReady), then deliver. The final delivery has to see a service that has already been checked, so I keep that order and update the comment to describe it.

Other code has to match, and those files still need a look. MeasurementServiceHandler must expose process(EventData, ParcelableRecord) and a service field that can reach this class. That service needs checkReady() and deliver(EventData, ParcelableRecord). Whatever builds ResultRunnable also has to pass the new types. A test should confirm that process runs before checkReady, that checkReady runs before deliver, and that deliver gets exactly the processed event and the same record.